In Stamina, the passive regen rates are declared as named constants, but tick() repeats their values as bare numbers. Tuning a constant therefore silently has no effect on actual regeneration. The rates should have a single source of truth, so that changing a constant changes gameplay.

The class declares REGEN_CALM_MIN, REGEN_CALM_MAX and REGEN_FIGHT_MIN, and probably REGEN_FIGHT_MAX as well, since a fight-rate maximum is implied. But tick() interpolates by TOUGHNESS using the literals 2.0, 6.0, 15.0 and 50.0. A note on REGEN_CALM_MAX even admits that the constant is only read by the class doc and that a change must be mirrored by hand in tick(). That is a trap for anyone tuning the values. The fix is to have tick() read the four constants in the same min + (max − min) × stat form. Then the comment warning about the duplication becomes false and has to go.

I'd rather reference the constants than keep the literals and strengthen the warning, because the warning is exactly what fails. I need to confirm that REGEN_FIGHT_MAX is 6.0 so that behaviour doesn't shift. A test should check that regen at stat 0 and stat 1, in and out of combat, matches the constants.